The image quality setting screen (auto, high, low, none) should behave like the other display-setting screens. Tapping an option should save that choice as the image quality preference and show the check icon on that option only. Today each screen handles this on its own, so the screens can drift apart in how they save and show a choice.

The activity holds four icon fields, autoIcon, highIcon, lowIcon and noIcon, one per option, and saves the result under the "perf_imagequality" key. The font size, avatar and summary screens are getting a small named listener per option, each built on a shared SettingChoiceListener. That base takes the activity, the key, the value, the icon to select, and the full set of icons. I am doing the same here with four static nested classes, one each for "auto", "high", "low" and "no". Each one reads the icons from the activity it is given. Named subclasses keep the key and value pairs in one place, so nothing has to be spelled out again at each call site.

There are a few edge cases. The icon fields must already be bound when these listeners are built, or null views get passed in. The value for the last option is "no", while the avatar and summary screens use "none". I still need to check that whatever reads "perf_imagequality" expects "no". The wiring in onCreate also still needs a look, to make sure these listeners replace the old handling there. A test should click each option and check two things: the stored value, and that only the matching icon is visible.